In the comment detail screen, several names say the wrong thing. The top-right button is held in a field called `writeFaq`, but the screen labels it "刷新" and it refreshes. The drawable id that picks a button's icon and its click action goes by `re`. The vote code ("0" for like, "1" for dislike) is passed around as `comm`. Anyone reading or changing this code has to work out what each one means. I want names that match their roles, with no change in behaviour.

Today the activity looks up the header button by `R.id.write_msg` and keeps it in a field named `writeFaq`. It then sets the button's text to "刷新" and registers the activity as its click listener. The name seems to come from a layout shared with screens where that button does write something. Here it only refreshes, so a reader who meets `writeFaq` in the click handling is misled. I'll rename the field to `refreshBt`. The view id stays as it is: the layout id is shared, and the sibling activities look up the same `write_msg` id.

The single-letter-ish `re` appears three times with the same meaning, a drawable resource id. In `createBtton` it sets the inline `ImageSpan` icon and is also passed to `getBttonListener`. There it is the switch key that picks the click action (`R.drawable.comment_zan` and so on), and any other id gives a null listener. In the vote callback, a local `re` holds the drawable chosen for the updated label. I'll call the `createBtton` parameter and the callback local `iconRes`, because in both places the value is first an icon. In `getBttonListener` it is only a switch key, so `resId` fits better there. The javadoc on `createBtton` mentions "The drawable re", so I'll update that text too, or the comment will point at a name that no longer exists.

In `comment(final String comm, final TextView txt)`, `comm` is sent as the `op` request parameter. The success callback also compares it with "0" to decide between the 赞 and 损 label. Naming it `op` makes the match with the server parameter obvious and reads naturally in `"0".equals(op)`. The parameter has to stay `final` because the anonymous callback captures it, just as `iconRes` has to stay a local inside the callback.

I'm deliberately not fixing the misspelled method names `getBttonListener` and `createBtton`, or the odd local `textt`. They are private, so renaming them would be safe. But the sibling activities use the same spellings, and I'd rather keep this a focused rename of misleading names than start a spelling sweep. That can come separately. The same goes for the label arithmetic in the callback: it stays exactly as it is.

Nothing outside the shown methods should need to change. Still, the `onClick(View)` implementation probably compares the clicked view against the button field. Any remaining reference to `writeFaq` there will fail to compile, so the build will catch it. The related activities get the same treatment: in the FAQ detail screen the refresh button becomes `refreshBt`, the canon screen's button becomes `practiceBt`, and the comment list's `mReBton` becomes `mRefreshBtn`. That keeps the naming consistent across these screens.

Since behaviour must not change, there is nothing new to assert. What a check should pin down is that nothing moved. The header button still reads "刷新" and still triggers the activity's click handling. The like and dislike buttons still show their icons in front of the text and fire the right actions. A vote still sends `tid` and `op` with "0" or "1". The label still updates to the icon plus "赞(n)" or "损(n)" after an accepted or repeated vote. A quick manual pass over the comment detail screen, plus a clean compile, covers it.